Upgrading a program from a zip package leaves files from the previous version behind. If the old program had a file the new package no longer ships, that file stays in the program directory after a "successful" upgrade. The directory should hold exactly what the new package contains. A package that lacks the entry page must still fail with the "程序包文件缺失" error and leave the old program exactly as it was. The tests should cover both cases, because stale scripts can be picked up by the reloaded page and are hard to spot.

Before unpacking, the backup step in PackageFileUtils deletes any old backup. If the program directory exists, it copies that directory into the backup location. The original directory stays where it is, so the new zip is extracted on top of the old files. Anything the new package overwrites gets replaced. Anything it does not contain survives. That is the cause of the leftover files.

I want to move the directory to the backup location instead of copying it, using programDir.renameTo(backup). That way extraction starts from an empty program directory, and the backup is still there for a rollback. I could instead delete the program directory after copying, but a rename does the same job in one step and avoids copying the whole program on every upgrade. The catch is that the program directory no longer exists while the upgrade runs. So I still need to check that the failure path really restores the backup. A package without index.html must not end up with an empty or missing directory. renameTo also returns a boolean that is currently ignored, and that is worth a look.

Both tests in UpgradeUtilsTest need zips with different contents, so I'll move the zip building from startServer into a small helper that takes an entry name and text. For the success case, I'll write a stray old.js next to the current entry before upgrading. Then I'll assert three things: the result contains 升级成功, index.html holds the v2 markup, and the directory lists only index.html. Without the rename, that last check would fail.

For the failure case, I'll read the current entry bytes first and serve a zip that contains only readme.txt. Then I'll check the following:
- the response has "code":1 and the 程序包文件缺失 message
- the directory still lists only index.html
- the entry bytes are unchanged

This confirms that the rollback puts the old program back intact. It also shows that the readme.txt from the bad package does not leak into the restored directory.